The audio monitoring handlers refer to RxJava through short, unclear names such as `f` for the consumer interface and `a.c` for the scheduler. This makes the proximity and video-state wiring hard to read and maintain. The code should use the standard RxJava 3 names for the consumer type and the IO scheduler, with the same threading and behaviour as today.

VideoStateHandler implements the single-method consumer `f<T>`. When video turns on and the audio path is HANDSET, it logs, disposes the old proximity subscription and subscribes to `proximitySensor.states` on `a.c`, both in `h0` and in `V`. The new subscription is then added to `audioMonitor.disposables`. Nothing about this logic is broken. The problem is that `f` and `a.c` say nothing about what they are. I mean to name them for what they stand for: `Consumer` from io.reactivex.rxjava3.functions, and `Schedulers.io()` for the scheduler. The subscribe and observe calls stay on one scheduler, as they are now.

I am renaming only the imported types and the scheduler reference. The operator calls `h0`, `V`, `f0` and `disposables.c` stay as they are. Renaming those is a wider change that needs its own look. The same swap is needed in ProximityHandler, the error handlers, AudioPathChangeHandler and the other users, so the consumer types stay consistent. A test should check that proximity monitoring still starts only for HANDSET while video is active, and that the subscription still lands in `disposables`.